Each step-helper class in the MicroEmulator test suite keeps its own copy of the same small routines: open the left "Menu" and pick an entry, close a message box, read a soft-key label, list item labels. These copies are drifting apart. The test steps should share one version of each so the suites stay consistent and are easier to extend.

AccountSteps has a static menu(label) that presses Sim.SOFT_LEFT and then calls Sim.choose(label). Its only use here is exit(), which goes "Thoát" → "Có" on the login board. CardSteps has an identical menu(entry), and MessageSteps has gardenMenu(entry) doing the same thing under another name. The fire-menu, OK-box and command-text helpers are duplicated the same way across those classes. Since Sim already drives the keys and the choose step, the shared "left soft key, then entry" routine belongs there as chooseFromLeftMenu. That is better than having one steps class call another's menu.

In this file that means removing menu and having exit() call Sim.chooseFromLeftMenu("Thoát"). Behaviour must not change: the same key and the same choose call. Other callers of AccountSteps.menu still need a look and must be moved too, or they will not compile. The existing exit test, which waits for the MIDlet to end, is enough to show nothing regressed.